The game screen's fields are named in ways that mislead anyone reading or testing it. GameActivity calls its API client `session`, and it calls the server's game-session id `startTime`. It names the button that replays a round `backButton`. The result dialog fills the score message from fields labelled subtype, type and count, and a comment explains the order, when the values are really the score, the coins earned and the best score. Rename all of these after what they hold so the code reads honestly. Behaviour must stay exactly the same, and the tests should read the same way.

Today GameActivity keeps its ApiClient in a field called `session`. It keeps the id returned by IdRequestTask, through ApiCallback mode 5, in `startTime`, with -1 meaning nothing has been recorded yet. The button wired to ActivityClickListener case 1 is `backButton`. That case restarts the scene, resets the id to -1 and asks for a fresh id. DelayedAction disables the button while the score is being saved, and DialogCallback enables it again. So the "start time" is really the server's session id. The test posts it as `sessionId`, and the "back" button actually replays the round. The field called `session` is not a session at all; it is the API client. DialogCallback passes `subtype, type, count` to `score_result`, and a comment is needed to explain the order. The test's expected string makes clear these are score, coins earned and best score.

I'm renaming rather than adding wrappers or comments, because the names themselves cause the confusion. The fields become `api`, `sessionId` and `replayButton`, and the result dialog reads `score`, `coinsEarned` and `bestScore`. Once the names are right, the argument-order comment has nothing left to explain, so it goes. The layout id `R.id.backButton` stays as it is, because renaming the resource would reach into the XML and beyond a rename of Java names. Only the Java field changes. The onCreate comment about -1 is reworded to say no game session has been started yet.

Every use must move together. That means ApiCallback's assignment, the reset and client lookup in ActivityClickListener, the executor and ScoreTask arguments in DelayedAction, and both callbacks in DialogCallback. The ScoreResult fields behind `scoreResult.score` and the others belong to a class I still need to check and rename. MenuActivityTest reads `m.session.token` and `m.session.request`, which suggests MenuActivity, or a shared base, exposes the client under the same name. That field has to become `api` as well, so I need to find where it is declared.

On edge cases, the -1 sentinel keeps its meaning. The failed-session test still expects -1 after error code 5. The replay test still expects a new id that differs from the previous one. The test that forces `1 << 20` as an id the server never started should still yield the not-saved message.

The tests should pin down the renamed surface without any change in behaviour. They wait for `sessionId` to leave -1 and check that `replayButton` is disabled while saving and enabled afterwards. They check that clicking it resets the scene and fetches a different `sessionId`. They also check that the result string is `score_result` formatted with 25, 2 and 125, which confirms that the renamed ScoreResult fields feed the message in the right order.